The TV event callback that handles cast senders joining and leaving grabs the controller's raw connection object and sends or disconnects on it directly. That skips the controller and any extensions wrapped around it, so they never see a sender arrive or leave. It also no longer matches how the sync controller and the ChannelInfo helper are organised. Sender connect and disconnect should go through the screen's controller, which owns the sync channel, so that extensions see both events and the channel is cleaned up properly on disconnect.

Right now onSenderConnected builds a small JSON message of type google_cast_tv, turns it into a ChannelInfo with fromJson, and then overwrites namespace with "urn:x-cast:tv.belsario.sync". It then calls callback.controller.connection.send with an empty payload, reconnect set to false, and a PostConnectCallback that carries the sender data. onSenderDisconnected calls callback.controller.connection.disconnect(). Both paths reach past the controller into its connection field. The controller is now a PlaybackController whose channel is a BaseChannel, and PlayerExtension wraps a controller and forwards calls inward. Going to the connection directly means an extension never hears about the connect or the disconnect. It also means the channel is never detached from its listeners or cleared afterwards.

I want the callback to ask the controller to do the work. On connect it calls controller.postConnect with the same channel info, empty payload, false flag and PostConnectCallback. The controller, AtvSyncClient, then builds the channel itself, and each PlayerExtension passes the call inward. On disconnect it calls controller.disconnect(). The base version removes itself from the channel's listeners, disconnects the channel and sets it to null. It already checks for a null channel, so a second disconnect, or one with no channel yet, does nothing. The verbose log prints controller.channel in place of the old connection field. I keep the JSON building and the namespace override as they are, using ChannelInfo's parseChannel and its name field.

The imports change as well. PlayerSession comes from the player package. TvSyncCallback and PostConnectCallback now live in pellavik and are probably reached without an import, though I still need to check which package this callback is in. A test should confirm that on connect the controller's postConnect gets the belsario sync name, an empty payload, false, and a PostConnectCallback holding both the TvSyncCallback and the sender data. It should also confirm that a disconnect through an extension reaches the wrapped controller and leaves its channel null.